The address edit screen has a few rough edges. If the user presses back, or otherwise leaves, before the existing address details have finished loading, the page can crash, because the check for unsaved changes expects the loaded original to be there. Picking an area only down to city level keeps an old county id, so the saved address can point to a county the user no longer chose. Reading a contact can also leave a database cursor open when no row is found. Leaving early should ask about discarding, a city-only pick should carry no county, and the cursor should always be closed.

Both exit paths build an AddAddressReq from the current fields and compare its toString with originalRequest.toString(). originalRequest is only assigned in onAddressDetailSuccess, so until the detail call returns it is null and the comparison throws. I want a null original to count as "changed", meaning the code skips the quiet finish and falls through to the confirm prompt. So I guard with originalRequest != null ahead of the equals in both places. Treating null as "no changes" would close silently, but that could drop what the user typed while loading. Asking is the safer default. I also update the comment so it says the page asks before the original is assigned.

In the ProvinceLoader callback, the county == null branch sets the province and city names and ids but leaves countyId alone. A county picked earlier therefore survives a later city-only pick and goes into areaIds. I clear countyId to null there. countyName keeps its previous value, and I note that in the comment rather than touch it now. I should check how a null countyId then behaves when it is added to areaIds and sent, since the save paths add countyId unconditionally.

In the contact lookup, the else branch returns null without closing cur, which can be non-null but empty. I close it when it is non-null before returning. Tests should cover several cases. Pressing back before the detail loads should show the prompt and not crash. A city-only pick after a county pick should leave countyId null. An unchanged form after loading should still finish without asking.